MainActivityTest is flaky when run as a whole suite. One test leaves its activity's composition running after it finishes, and later tests then fail to reach idle. Each test should clean up after itself so the suite runs reliably. The back-navigation test should also read consistently with the rest of the file.

The shortcut-recording test drives a controller, waits with idle(), and then checks that the service is not recording and that the "start_recording_from_shortcut" pref is cleared. It never tears the controller down, so the activity and its composition stay alive after the test. A composition that keeps running probably keeps recomposing or holds pending work, so later tests' waitForIdle never settles. I want to end that test by pausing, stopping and destroying the controller, in that order, to match the lifecycle. The call should come after the assertions, so they still see the live state. A shared teardown would also work, but only this test builds its own controller, so a local call is simpler. A short comment will explain why the call is there.

Separately, the Settings/back test fires the back dispatcher inline twice with rule.runOnUiThread, even though the class already has a private back() helper that does exactly that. I'll use back() in both places. The behaviour stays the same: the first back from Settings shows "Search notes", and the second back on the notes list shows "Exit App?". To check the fix, I should run the full class in order and make sure tests after the shortcut test no longer hang waiting for idle.